The email client can hand the login and the receipt to an SMTP server that never offers STARTTLS. It should refuse such a server, so that nothing is sent and the result is "error". Its toString() also prints the SMTP password verbatim, and it should not. Receipt amounts should always show two decimals, for example "R$ 15.00" rather than "R$ 15". The current test mail server cannot be made to require STARTTLS, so the tests and the example launcher need a local SMTP server that can run with the upgrade offered and required, or without it.

In EmailClientTest, startServerAndClient(password) starts a GreenMail SMTP server on a dynamic port on 127.0.0.1, registers loja@localhost/secret, and points an EmailClient at that port. receiptIsSentToTheSmtpServer checks that exactly one message arrives with the right subject, recipients, sender and HTML content. wrongPasswordOrEmptyFieldFails checks that a bad password gives "error" with nothing received. None of this exercises STARTTLS. A GreenMail server on the plain SMTP setup probably accepts a login without any upgrade, so the tests pass whether or not the client insists on encryption. The amount assertions also expect "R$ 15" and "R$ 25.9", which matches formatting without trailing zeros.

What I need is a server whose STARTTLS behaviour I control. I'm adding a small MailServer class in the stone package on top of SubEthaSMTP. It binds to 127.0.0.1 on port 0, uses EasyAuthenticationHandlerFactory for one user and password, and calls requireAuth. With the flag set, it enables and requires TLS using the key from ServerStandIn.tlsContext, and without it it never offers the upgrade. It stores the raw bytes of each message and builds MimeMessages from them on request, and it exposes getPort and stop. I considered reconfiguring GreenMail instead, but its SMTPS setup is implicit TLS, not a plain connection that must upgrade. That is not the case the client's javax.net.SocketFactory plus starttls configuration has to handle. ExampleLauncher moves to the same class, so only one mail server exists in the test tree.

On the client side, EmailClient's session properties have to require STARTTLS, not just enable it, so that a server that never offers the upgrade is refused before the login or the message. toString should print "***" in place of a non-null password. auth now defaults to true, which matters for the no-argument constructor path, and setUser also sets from, so a client built through the setters has a sender. The receipt amount formatting lives elsewhere and probably needs to produce two decimals; I'll update the assertions here to "R$ 15.00" and "R$ 25.90" to match.

In the test, startServerAndClient takes a startTls flag and throws Exception because the server constructor does. The GreenMail imports go, and java.util.List and stone.MailServer come in. getReceivedMessages now returns a List, so the length checks and array indexing become size() and get(0).

There is one edge case with the server lifecycle. The renamed wrongPasswordServerWithoutStartTlsOrEmptyFieldFails starts two servers in one test, and startServerAndClient overwrites the mailServer field. So I stop the first server explicitly before starting the second, and tearDown stops whichever one is current. result is a field reused across both sends, so each send has to set it again. I'll check that send does reset it, so the second "error" is not left over from the first.

The tests should pin down the following. With STARTTLS required and the right password, delivery succeeds and the client's toString does not contain "secret". With STARTTLS and the wrong password, the result is "error" and nothing is received. With the right password but a server that never offers STARTTLS, the result is also "error" and nothing is received, which shows the client refuses to continue rather than falling back to plaintext. The empty-password and empty-recipient validation checks stay as they are.